The bonus100 screen injects a plain, unqualified CompositeAdapter, so it does not get an adapter built specifically for its rows. The bonus100 screen, its accounts list and its archive each need their own composite adapter with the right components. That way each screen renders the correct item types.

Bonus100Fragment currently injects an unqualified CompositeAdapter. The bonus100-related screens all install modules into ScreenComponent: Bonus100Module, Bonus100AccountsModule and Bonus100ArchiveModule. Each of them needs a different set of components. The bonus100 screen needs account header, deposit, progress, pay, warning, divider and loader-retry rows. The accounts list needs account rows with its own select-account callback. The archive needs header, info, divider, archive and account rows. If they all provided CompositeAdapter without a qualifier, the bindings would clash. So I give each provider a @Named qualifier, "bonus100", "bonus100Accounts" and "bonus100Archive", and have this fragment ask for @Named("bonus100") explicitly. This keeps one type with distinct bindings, and I don't need a subclass or a custom qualifier annotation per screen.

The accounts and archive fragments probably need the matching qualifiers on their own injection points, so I still need to check those. The loader-retry component refreshes the same adapter it belongs to, so it has to be added inside apply, after the adapter exists. Each call should produce a fresh adapter. A test should check that the fragment gets the bonus100 adapter with the expected item classes registered.